Two small methods in AppActivity carry more ceremony than they need. The platform-code lookup parks the metadata Bundle in a throwaway local, and getDebugMode builds a variable just to return false. Tidy both so they read directly, with no change in behaviour.

The platform-code method starts from a default of 32. It fetches ApplicationInfo with GET_META_DATA, copies ai.metaData into a local Bundle, and then reads "PlatformCode" from it. getDebugMode assigns false to a local and returns it, and its comment says it is always false. Neither local does anything. I'll chain the getInt call straight onto ai.metaData, and return the literal false. The comment on getDebugMode stays, because it explains why debug logging never fires.

The behaviour has to stay identical. The NameNotFoundException catch is untouched. If the manifest has no metadata block, ai.metaData is null, and the chained call throws a NullPointerException exactly where bundle.getInt did before. That exception isn't caught in either form. Adding a null guard or a try/catch would change behaviour, so it belongs in its own change. Nothing else needs updating, and a test only needs to check that PlatformCode is still read and that getDebugMode still returns false.